The function-panel class, which handles pedal, scale, speed and transposition, exposes its inflated layout through a public field named `vf1`. The name is cryptic and says nothing about what it holds. Callers and tests should reach the panel's root view through a clear, self-describing name.

Today `FunctionView` inflates layout `v1` into a public `View vf1`. It then reads every button and label through it: speed_show, tune_show, on2/off2, yd and dqd. Its private `getString` also uses `vf1.getContext()`. `GongNengView` adds `player_View.vf1` to its flipper as the first page. `PlaySheetTest` reaches into the same field to click speed_slow and speed_fast and to read speed_show. The field is the panel's only view, so `view` is the natural name. It is probably the name `xXJ_View` already uses for the same role, since `GongNengView` adds `xXJ_View.view`.

I'll rename it rather than add a getter, so it matches that existing pattern and stays a plain rename. Every reference has to move together: the class comment, the constructor, the display updaters, `getString`, the owner's `addView`, and the two test sites. Any other code that touches `vf1` still needs a search. Behaviour doesn't change, so the existing tests should simply keep passing, for example the "x0.9" speed label and playback continuing after a speed raise.